The Ender trader code is hard to read because its local variable names are leftovers that say nothing. In the hurt handling, the result of applying damage is held in a variable called flag1. In offer generation, the two trade pools are called aiendertradersinglevel and aiendertradersinglevel1. A single trade is held in a variable named ITrade, which looks like the type name. The shared helper in the trades class is also misspelled "gat". I want these renamed to names that say what they hold, with no change to behaviour, so the trading logic is easier to follow and review.

Right now func_70097_a stores the result of super.func_70097_a in flag1, calls teleportRandomly, and returns that stored value. func_213712_ef pulls pools 1 and 2 from EnderTrades.field_221240_b and does nothing unless both are non-null. It appends up to five offers from pool 1 through addTrades. It then picks one random entry from pool 2 with nextInt on the array length and adds its offer if it is not null. The loop in addTrades reads each chosen index from newTrades into a local named ITrade. That name matches the nested interface EnderTrades.ITrade, so "ITrade.getOffer" reads like a static call. That is the main confusion I want to remove.

I am choosing purely local renames over anything more structural. Nothing about the logic is wrong for this task. Pulling the pool-2 pick into addTrades with a count of one would change which random calls happen and how they are ordered, so I leave the flow alone. The new names are hurt for the damage result and mainPool and extraPool for keys 1 and 2. Each single trade becomes trade. The existing comments about empty arrays and skipped null offers still apply word for word. The odd index names and field_ names stay as they are, since other code probably depends on them.

The misspelled private gatAsIntMap in EnderTrades becomes getAsIntMap. Because it is private, the only caller is the field_221240_b initializer in that same class, and that call changes along with it. It is worth a search to confirm nothing else calls it through reflection. No test should see any difference. Compiling is the real check, and a quick check that a trader still offers trades from both pools after being hurt and teleporting is enough to confirm behaviour is unchanged.